The credit card installment plan screen no longer builds. Its view model passes named arguments that don't match what the shared payment pieces now declare. That covers the RxJava subscribe helper, the 2c2p payment token request, the web view, payment result and card form contexts, their analytics contexts, and the warning dialog. Because of this, the installment flow cannot ship with the rest of the payment work. The view model should compile and build every request and context with the same values as before, using the same argument names the other payment screens already use.

The installment plan view model does its work through a set of shared helpers, and it calls them mostly with named arguments. It loads stored card tokens with `api.getCardToken` and builds a `PaymentTokenRequest` for the `GCARD` channel. It runs the 2c2p server inquiry, then opens either the 2c2p web view or the card form, and it reports results with a `PaymentResultAnalyticsContext`. It also shows a warning dialog through `navigation.onCreateRSDialog`. Each of these calls uses labels such as `callback`, `so`, `customerId`, `agreeConsent`, `token2C2P`, `bankName`, `amount`, `cardPrefix`, `iconUrl`, `paymentPlane`, `creditCardValidationList`, `onOk` and `okButtonText`.

Those labels no longer match the declarations, so in Kotlin every one of these calls is a compile error. The fix in the other payment view models shows the names the declarations use now. `CreditCardListViewModel` passes `onSuccess`/`onError` to `subscribeWithViewModel` and builds `PaymentTokenRequest` with `invoiceNo`, `cardTokens`, `tokenize`, `offlineCode` and `installmentRequest`. It fills `CreditCardWebViewContext` with `paymentToken` and `invoiceNo`, and its analytics context with `affiliation` and `value`. The new QR view model is written against the same helpers.

I could rename the declarations back to the labels this file expects. That would break the screens that already use the new names, and it would split the payment code across two vocabularies. The right move is to change only the labels at the call sites here and leave the value expressions alone. The token request still gets `dataContext.so` as its invoice number. It still passes the member's offline code, `cardTokens.ifEmpty { null }`, `tokenize = true` and the `GCARD` channel. The web view and form contexts still get `paymentToken2C2P.value!!`. The analytics contexts still get the selected root plan's bank name and `dataContext.amount`. The form context gets `paymentChannel.iconUrl`, the card number prefixes, `this` as the selected plan, and `validationListData.value!!`. The dialog still gets an empty positive handler and the same button text.

Two renames need care because the label's meaning shifts. First, `agreeConsent = true` becomes `installmentRequest = true`, and I keep the value `true` as it is. I should confirm in `PaymentTokenRequest` that this boolean really is the flag this position used to fill. The installment screen should also send it, just as the card list screen does. Second, `customerId` on the token request becomes `offlineCode`, which fits because the value is the member's offline code. `CreditCardWebViewContext` keeps its own `customerId` and `phoneNumber` arguments, and `PaymentResultAnalyticsContext` keeps `so`, so those stay untouched.

The `!!` dereferences of `paymentToken2C2P`, `rootPlanSelected` and `validationListData` stay as they are. This is a naming fix, and their timing assumptions do not change. The rest of the file and any other callers of these contexts probably need a look for the same stale labels. The compiler will point them out as soon as this file builds.

For tests, I want the project to compile, and I want checks on what `get2C2PPaymentToken` sends. With a mocked API, the captured `PaymentTokenRequest` should carry `invoiceNo` equal to the order number and `paymentChannel` of `GCARD`. `cardTokens` should be null when the list is empty. `offlineCode` should come from the member, and `installmentRequest` should be true. A second check should confirm that the web view context receives the payment token and invoice number, and that its analytics context receives the bank name and amount.